City data sync in CityDataModel writes entries to the local database one by one. If an entry throws partway through, the earlier writes stay behind while the version is not updated. The database is left half-updated. A failed sync should leave the city tables exactly as they were.

Right now the sync callback takes an AbstractDaoSession from SgccApplication.getDaoSession(0). It walks the converted cities paired by index with data.getList() and performs the matching insert, update or delete for each entry, all inside a try whose catch handles failures. The comments say that a longer converted list throws into that catch, and that the new version is saved only after every entry succeeds. Nothing groups the individual writes, though, so whatever ran before the exception is already committed. That contradicts the "old version stays, next sync retries" assumption.

I'll begin a transaction on session.getDatabase() before the loop and mark it successful after the loop. endTransaction goes in an inner finally, so any exception rolls everything back and still reaches the existing catch. I prefer this to deleting partial rows by hand in the catch. The version save stays outside the transaction, after it commits. A test should force a failure midway through the entries and check that no rows changed and the old version remains.